Activities and fragments get their view models through `t_2(owner, factory).q(...)`, a wrapper with an unclear name. This makes ownership and scoping hard to follow. These screens should use the standard AndroidX `ViewModelProvider` API directly, with the same owners and the same factory, so the code is readable and behavior does not change.

In ProfileSolicitationsActivity, `observeData` builds `SolicitationsViewModel` through `t_2(this, viewModelFactory).q(...)`. The booking cart, points conversion and profile home screens use the same pattern. Because the wrapper's name is unclear, a reader cannot easily tell it is plain view-model lookup keyed by owner. Several comments depend on that lookup. Fragments pass `requireActivity()` so they share the activity's instance, and ProfileHomeActivity notes that its fragments ask for `UserViewModel` with the activity as owner.

I'll replace each call with `ViewModelProvider(owner, viewModelFactory).get(Class)` and swap the import. I'm keeping every owner exactly as it is, because changing `requireActivity()` to the fragment would silently break the shared state. I'm not adding a helper extension, since the standard API is already clear. Before deleting `t_2`, I still need to confirm it behaves the same as `ViewModelProvider` and find any other callers. A test should check that a fragment and its host activity get the same view model instance.